The QTc calculation keeps its two inputs in locals called tmp1 and tmp2. Anyone reading the formula has to look back to see which one is the QT interval and which is the heart rate. The names should say what they hold, and the result must stay exactly the same.

In calculate(), QTcModel reads QT_INTERVAL into tmp1 and HEART_RATE into tmp2. If both are non-null it rounds the QT interval divided by the cube root of 60 over the heart rate. Otherwise the score is 0. The generic names hide which operand is the divisor, and the Fridericia-style formula is easy to misread. I'll rename them to qtInterval and heartRate. The null check, the expression, the rounding and the 0.0 fallback stay as they are. This is a pure rename, so I won't restructure anything or change the math. The same cleanup is being done elsewhere, for example pr becomes pressure in GlaucomaModel.

No behaviour changes, so no new edge cases come up. A missing input still gives 0.0. A heart rate of zero still goes through the same division as before. An existing or simple test should still pass: a known QT interval and heart rate give the same rounded score, and a missing input gives 0.0.